The gift package list screen, like other activities here, relies on placeholder helpers: a JSON parser wrapper, a view-ID holder, and an SPUtil accessor named getValue. These don't line up with the real project APIs. The screen should compile against the project's actual libraries and resource IDs and keep its current behaviour.

Today MyGiftPackageActivity reads usersign through SPUtil.getValue, with an empty string as the fallback. It sends a request with api_identifier "450" and no id, and parses the response with JsonParser().parse into MyGiftPackageList. View lookups go through an unnamed ViewIds import. The sibling activities (gift detail, charging history and its detail) have the same problem, each with slightly different names: getValue, getParam, JsonParser().parse or fromJson. So I'm aligning all of them on one set: SPUtil.get, Gson().fromJson, and the generated R.id aliased as ViewIds. Aliasing keeps every findViewById call site untouched.

Gson().fromJson takes the same (String, Class) arguments, so the parse call keeps its shape. The empty-list and null-result handling after it stays as it is. I still need to check that SPUtil really exposes get with this signature and still returns the stored value. I also need every layout ID referenced here to exist in R.id. A quick test should confirm the parsed list populates the adapter and that an empty list still shows the no-result layout.